In the hourly weather list, a recycled row can show the wrong icon. If a row starts loading an hour's icon and is then reused for a date separator row before the icon arrives, the late icon still appears on the separator. Each row should only ever show icons meant for it.

Right now `HourlyAdapter.getView` tags the icon view with `tagName` only when it is about to start an icon load. `HourlyIconCallback.onImageLoaded` sets the drawable on its holder's icon view unconditionally. So when a row is recycled for the "23:30" date row, nothing marks the view as belonging to a different row. The load still in flight from the previous hour then lands on the separator. Checking the tag only inside the loading branch would not help, because the date row never enters that branch.

My fix is to set the tag on every row, right after the holder is obtained and before the separator check. The callback records the icon view's tag when it is created, and `onImageLoaded` applies the image only if the tag still equals that value. This depends on the callback being built after the tag is set, and it is, since tagging now happens first. It also assumes `tagName` is non-null and differs between rows, which probably holds but needs a look.

The test takes the view from position 3 while its icon is loading and reuses it for position 2, the date row. It then lets pending work settle and asserts that the icon view still holds the same drawable as before.